Clearing all cache tasks and restarting or pausing tasks by id do not behave correctly. "Remove all" only empties the main lookup indexes, so child tasks, the finished list, the counters and the stored rows survive and come back or show stale numbers. Restarting or pausing with an id that is no longer known crashes instead of ignoring it. When restarting children of a task, the finished/deleted checks look at the parent rather than each child, so the wrong task gets marked deleted. Remove-all should leave nothing behind, unknown ids should be skipped, and child checks should use the child's own state.

Right now `removeAllTask` clears `cacheById`, `cacheByVid`, `cacheByTaskId` and `allTaskList` and returns 0. Its own comment admits that `childCacheById`, `finishedList`, the counters and the database rows are left as they were. So after a "remove all", child entries are still reachable by id, the finished list still lists tasks, the counts are wrong, and the rows are probably loaded again on the next start. I want it to clear `childCacheById` and `finishedList` as well, delete every stored row, and then recount. I am calling `deleteAllRows` and `refreshCounts` for this rather than zeroing the counters by hand. Recounting from the emptied state keeps the numbers tied to whatever `refreshCounts` derives them from. I still need to check that both helpers do what their names say and that `deleteAllRows` covers child rows too. The return value stays 0.

In the restart loop over explicit ids, `getCacheInfo(cacheId)` is dereferenced straight away through `info.isPending()`. The comment even says an unknown id throws. An id can go stale easily, for example after a removal like the one above, and one stale id should not abort the rest of the batch. So I skip a null `info`. The pause branch for explicit ids has the same problem at `info.errorCode`, and it gets the same guard. Skipping is better than failing the whole call because the other ids are still valid work.

The child restart is plainly wrong. Inside the loop over `info.childTaskList`, the restart condition tests `info.errorCode != 5` and `info.errorCode != 4`. That is the parent's state. The parent must already be `isSuccess()` to reach this loop. It also sets `info.errorCode = 5`, which marks the parent deleted while the child is the one handed to `setTaskState`. Both the test and the assignment should use `itemChild`. This mirrors the rule already applied to top-level tasks: restart if paused or failed, or deleted (5), or finished (4) with `delHis == 1`. A finished child is marked 5 first.

Tests should cover these cases. After `removeAllTask`, a child lookup finds nothing, the finished list is empty, the counts are zero and nothing is stored. A restart or pause with a mix of unknown and valid ids processes the valid ones without throwing. With `delHis == 1`, a finished child is marked deleted and restarted while the parent's code is left alone. A running child of a successful parent is not restarted.